The locals that hold the same global procedures go by different names from one place to the next. The procedure behind Screen1.Lit136 is called `lookup`, `itemLookup` or `troopSource`. The one behind Lit101 is `target` or `store`, Lit104's is `target2` or `setEntry`, and Lit127's is `global`. A reader can't tell at a glance that two call sites use the same global, and each site has to be traced back to its literal. I want one consistent, role-based name for each of these globals in every frame class. Behaviour should not change at all.

The pattern is the same everywhere. Each site calls `runtime.lookupGlobalVarInCurrentFormEnvironment` with a literal and `$Stthe$Mnnull$Mnvalue$St` as the default, and almost every site stores the result in a local and later passes it to `Scheme.applyToArgs`. In the frame70 loops, the result of Lit136 is applied to the selected list item and then compared with Lit7 through `yail-not-equal?`. In the frame70 body, Lit101 is applied to the counter and to the Lit136 result for the item. Lit104 is applied to the counter, Lit531 and Lit16. The code is clear enough; the names are not. The same global is `lookup` in one method, `itemLookup` in another and `troopSource` in a third. The Lit101 global is `target` here and `store` in frame9.

I'm naming each local after its role at the call site, not after the literal and not after whatever the surrounding method happens to be doing. Lit136 is always applied to one argument and its result is used as a value, so it becomes `getProc`. Lit101 takes a key and a value, so it becomes `setProc`. Lit104 takes an item, a key and a value, so it becomes `setItemProc`. Lit127 takes an item and a key and returns a value, so it becomes `itemProc`. I considered names like `lit136Proc`, but they only repeat the field name and tell a reader nothing. Context-specific names such as `troopSource` read well in one place but hide that it is the same global used in other frames. A small fixed vocabulary reused in every frame is what makes the sharing visible.

This has to be applied across frame70, its nested frame73, frame9 and frame78, and probably several other frame classes that do the same lookups. I still need to search the rest of the Screen1 frames for lookups of these four literals, or the naming will stay half-consistent. Locals that hold ordinary values keep their names: `checkedList`, `indexValue`, `counter`, `counter2`, `item`.

Since this is only a rename, the risks are collisions and accidental reordering. In the frame70 method body, both the Lit136 and Lit101 lookups sit in the same scope, so the two names must stay distinct. `getProc` and `setProc` are, and `setItemProc` is separate from both. In the two `continueLoop` loops, `getProc` is declared inside the `while (true)` body, so it is fresh on each iteration just as `lookup` was. I still need to check that no enclosing lambda or field already uses one of these names and would be shadowed.

The order of evaluation must not move. In the frame70 body, the Lit101 lookup happens before the counter's unbound-variable check, which happens before the Lit136 lookup and the item check. The counter is read before the `AddOp.$Pl` increment further down, and the existing comments depend on that ("Uses the counter before it is incremented below"). Renaming in place keeps every statement where it is, so the unbound-variable errors for Lit2491, Lit2492, Lit2533 and Lit238 still fire at the same points.

Behaviourally, nothing new needs pinning down, but the existing behaviour is worth guarding. A test should drive the frame70 loop so that the index walks past the end of the list and confirm that "select list item" still raises at runtime. It should check that Lit101 and Lit104 receive the counter value from before the increment. It should also confirm that frame9 still passes cityId plus cityAdd as the key to both Lit136 and Lit101. Beyond that, a clean compile with identical outputs on those paths is enough.